On the background settings screen, the first row of the wallpaper grid probably starts under the page header that sits over the list, as on the battle chronicle page, so the description is partly hidden. The content should begin below the header, with the wallpaper ownership check unchanged.

Today the staggered grid opens straight with a full-line item holding the description text (pageDescBackgroundSetting), then the wallpapers. The battle chronicle page gives its list a leading empty item the height of the overlaid header, so the first real row starts below it. I probably want the same here. I'll insert a full-line item before the description and use a shared, precomputed composable for its content, since it takes no state. Its odd name is unclear, so I need to check that it draws only the header-height spacer and nothing else. A test should check that the description is fully visible and not clipped.

In the same area, isCharValid calls isUnlockSpecials as a free function that takes UserAccount.INSTANCE. I'll call it on the account instead, as UserAccount.INSTANCE.isUnlockSpecials(). That probably follows a change in how the helper is declared elsewhere, so I must confirm the declaration matches. The logic stays the same. A wallpaper counts as valid when it needs no owned character, when specials are unlocked, or when some character's officialId, as text, equals the wallpaper id. A test can pin each of those three branches.